The workspace action menu picks its actions by comparing the project's status id to bare numbers (13, 14, 15). A reader cannot tell which project state each number means, and the ids can drift out of step with the rest of the app. The checks should read as named project states, and the menu each state offers should stay exactly as it is.

In `MyWorkspacesFragment.showActions` I read the project's status id, defaulting to 0 when the project is null. I then build the action tags with a ternary chain on the literals 13, 14 and 15. The meaning of each number lives only in someone's head. The projects screen does the same thing with 11, 22 and 23. The shared `ProjectState` type in `app.model.types` already exposes a `code` for each state. So I can compare against `ProjectState.CONTRACTOR_CHOSEN.code`, `PROJECT_ONGOING.code` and `PROJECT_UNDER_ARBITRAGE.code`, and I need to add the import.

I could switch on a parsed enum instead, but that needs a lookup from id to state and a decision about unknown ids. Comparing against `.code` keeps the int comparison and the ternary structure untouched, so behaviour can't shift. The null-project fallback of 0 still matches none of the three states and still ends in the "no action" error. I still need to confirm that each constant's `code` equals 13, 14 and 15 respectively, or the menus silently change. A test should check the tag list for each of those three status ids and for an unmatched id, including a null project.